The preview callback decides portrait, mirrored and rearCamera by comparing the camera's facing value against bare 0 and 1. A reader cannot tell which number means front or back without the Android docs. Use the platform's named facing values instead so the intent is readable, and keep detection behaviour exactly the same.

Right now, when a camera is selected, the callback sets portrait, mirrored and rearCamera from selectedCameraInfo.orientation and selectedCameraInfo.facing. Facing is compared to literal 0 and 1. In Android's Camera.CameraInfo, CAMERA_FACING_BACK is 0 and CAMERA_FACING_FRONT is 1. So I can swap each literal for the matching constant and nothing changes at runtime: 0 becomes BACK and 1 becomes FRONT. The orientation checks against 0, 90 and 270 are degree values, not named enums, so I leave them alone. The comments above still describe facing as 0 and 1; they stay accurate, though they read oddly next to the constants.

Spelling things out makes one oddity visible. rearCamera is true only when facing is CAMERA_FACING_FRONT. The old "holds only when facing equals 1" comment hid that, and the name now looks at odds with the condition. Whether the name or the condition is wrong needs a separate look at how rearCamera is used elsewhere. I am not changing its behaviour here.

The file probably already references Camera, since size looks like a Camera.Size, but I should confirm the import. A test can pin the unchanged mapping. Orientation 0 with back facing should give portrait. Orientation 90 with front facing should give mirrored. Orientation 270 with back facing should give mirrored. Front facing should give rearCamera true, as it does today.